The app has no personal profile screen. Users cannot change their password, phone number or email from inside the app. There is also no shared bottom action sheet, message dialog or text-input dialog for these flows to use. I want these screens and dialogs available so account details can be managed inside the app.

Right now LayoutIds only exposes layout references such as activity_home, activity_forget_password and activity_register. Each one is taken from com.selviro.lenyes.R.layout. The new view-binding classes look their layouts up through LayoutIds and not through R directly. These are PersonalBinding, EditPasswordBinding, EditPhoneBinding, EditEmailBinding, ActionBinding, MessageBinding and HintedInputBinding. So each of them needs a matching static int before it can inflate. I will add fields for the personal, edit-password, edit-phone and edit-email activities, plus the action, message and hinted-input dialogs. They follow the same pattern as the existing fields.

One field is irregular: dialog_message should point at R.layout.dialog_confirm, not at a dialog_message resource. That lets MessageBinding keep a friendly name while it reuses the confirm layout. That layout must really contain iconImage, titleText, messageText, positiveButton, negativeButton and buttonDivider, and this still needs a look. The other layout XML files and the ViewIds entries also have to exist for the app to compile. A smoke test that inflates each binding and checks that its fields are not null would catch a wrong layout mapping.